ActionDispatcher3 still carries kind 12, the rarity donut's draw block. Its only builder is GlyphRenderer's drawRarityDetails, and that function has now left the build, so kind 12 is dead inside a class that is otherwise meant to hold only the kinds actually built. The wanted outcome is that ActionDispatcher3 keeps only the kinds something still builds, 4 and 20, while kind 12 keeps its exact drawing behaviour and sits with the other unbuilt kinds. The header describing which kinds are built and which stay out of the build should match.

Today ActionDispatcher3's switch still has a case 12 that draws the rarity donut. It casts stateA to a PathShape, stateB to a Colors animator and stateC to a LifecycleOwnerState timeline, and reads the DrawScope size. The size is packed as two floats, width in the high bits and height in the low bits. The case takes the smaller of the two as the diameter, splits the leftover space evenly into an x and y inset, and packs the insets back into one long the same way. It then calls GlyphRenderer.drawDonut with a Colors.copy whose second value is the timeline's progress times 64, or 0 when the timeline is null. The only thing that builds this kind is drawRarityDetails, which has moved out to GlyphRendererUnreached because only its own restart block named it. So kind 12 can no longer be reached from the built code.

ActionDispatcher3UnbuiltKinds already exists for exactly this: a sibling class holding the unbuilt kinds, moved unchanged. I could delete case 12 outright, but the other unbuilt kinds were kept verbatim rather than dropped. Keeping this one the same way means the donut drawing can be restored if drawRarityDetails returns. So I move the block into ActionDispatcher3UnbuiltKinds word for word and put it after the existing case that ends with SectionListBuilder.addLines, keeping the numeric order of the cases. I keep its comments too, including the worked example of a 300 by 200 size giving diameter 200, xInset 50 and yInset 0. I must not touch the arithmetic: the masks with 0xFFFFFFFFL, the shift by 32, the Colors.copy arguments 64.0F, 0L and 12, and the null check on verseTimeline all have to stay as they are.

The header comment of the unbuilt-kinds file needs rewording to match. The list of built kinds becomes 4 and 20. A sentence should explain that kind 12 came along because its only builder moved to GlyphRendererUnreached. The "stay out of the build" list gains 12 between 11 and 13. The remaining cases in ActionDispatcher3, including 20, stay unchanged. I should probably still check that no other file constructs ActionDispatcher3 with kind 12, since after this it would fall through to whatever ActionDispatcher3's default does.

A test, if one is worth writing against the moved block, should pin the geometry. With a 300 by 200 size it should give diameter 200 and insets 50 and 0, packed into the long in the high/low order. Colors.copy should receive progress times 64, so 0.5 gives 32, and 0 when the timeline is null. The test should also check that ActionDispatcher3 no longer has a case for 12.